The trade classes keep the outgoing request under different names: requestData in this payment/order task, tradeRequest in one online trade, request in the transfer trade. The shared base classes now hold that object under one common name, and the error-description helper and the EMV TC-upload helper have been renamed. This task class still uses the old names, so it no longer builds against them. It should work with the shared names while sending exactly the same JSON, MAC input, stored order data and receipt fields as it does today.

Today this task fills a JSON request object it calls requestData. Several methods feed it: setOrder_num, setTrans_code, setApp_ver and the date/time callback. In payment mode the method that builds the JSON stamps the batch number and serializes the whole object with fastjson. In order mode it copies selected fields (pos_date, pos_time, psam_no, business_code, trace, amount, pan and others) into a hand-built object. The same object also supplies trace and invoice for the MAC step, amount, pan and expiry for PayInfo, member_no and pan for the stored OrderInfo, the trace number in both success and failure results, and the batch and voucher numbers on the printed receipt.

The problem is naming, not behaviour. The base classes now expose the outgoing request under one shared field name, sendData. The other trade classes are moving their own references to it: OnlineTrade2 drops tradeRequest and SuperTransferTrade drops request. Error descriptions now come from ErrorMessages in place of TradeErrorCodes, and the TC upload helper is EmvTcUploader, with its listener nested as EmvTcUploader.TcUploadListener. This class still points at the old names, so it has to follow.

I am doing a straight rename at every use site, not keeping a local alias such as a private requestData that points at the inherited object. An alias would keep two names for one thing, which is exactly the inconsistency being removed, and it risks drifting if the base class ever replaces the instance. The error codes I pass stay the same: FF000001, FF000002, FF000008, FF00020C and FF00020E. Only the class that resolves them changes. The TC upload still gets a clone of responseData, the pan and responseDol, and its failure callback still forwards to onEmvTcUploadFailed.

Shadowing is the edge case I need to watch. The comment near the MAC code says "sendData picks" the encoding, so there is probably a method here already called sendData. In Java a method and a field can share a name, so that alone is fine. A local variable called sendData is different. In OnlineTrade2 a local byte[] sendData sits next to the field, and that file has to qualify the field with this. Here, several uses are unqualified: setApp_ver, the date/time callback, the order-number check, the result builders and the receipt line. I still need to check that none of those methods declares a local with that name. If one does, that use must be qualified with this, or the local renamed.

The output must not change. fastjson serializes through getters, so the JSON keys depend on the data class, not on the field holding it. The order-mode keys are written by hand and stay as they are. The order-number rule also stays: a value set through setOrder_num wins over the one from setOrder_no. old_trace still repeats trace. I only change references. Any other subclass of the shared base that still uses the old names will also need updating.

A test should build a payment request and an order request with fixed inputs and check that the serialized JSON and the MD5 input are the same as before the rename. It should also check that the failure result and the receipt still carry the trace and batch set during the MAC step. Finally, it should trigger each caught exception path and check that the same error descriptions reach onTradeError.